In practice mode, when I answer a multiple-choice question and tap the action button, the sheet jumps to the next question without ever showing that question's analysis. A single choice shows its analysis as soon as I pick, so multiple choices are the odd one out and I can't see which options were right. The online assessment should keep hiding the analysis. Separately, the end-to-end job test covers only the chapter-practice path. The other question-bank jobs need the same coverage: resuming a saved sheet, the timed paper, locked chapters, sharing to unlock, random practice, collections and asking a teacher.

Today the tvAction handler in AnswerQuestionActivity moves straight on. If the pager is not on the last item it sets the next one, and otherwise it goes to the hand-in step. A single choice reveals its analysis on the pick. A multiple choice can't do that, because each pick only toggles one option and there is no moment where the answer is known to be complete. So in practice mode the analysis for a multiple choice is never shown before the sheet leaves it. I don't want to show it on each pick, because that would lock the question after its first option.

The natural completion point is the tap on tvAction. Before moving, I check five things: the mode is not Constant.ANSWER_MODE_EXAM, the current question exists, it isMultiChoice, it hasAnswer, and it is not already isShowAnalysis. I also need the current page to be a BaseQuestionFragment. If all of that holds, I ask the page to showMultiChoiceAnalysis and return, so the next tap proceeds as before. A separate confirm button would be an alternative, but it adds UI for one question type, and the existing button already means "I'm done here". Exam mode stays out because the assessment must show no analysis while answering. An unanswered multiple choice also stays out, since there is nothing to analyse and the user may simply be skipping it. On the last question, the first tap now shows the analysis and the second one reaches the submit dialog.

That behaviour breaks the test helper handIn. It currently picks the options and taps tvAction once per question. With the new rule, an answered multiple choice in practice needs two taps, while exam sheets, single choices and empty answers still need one. Rather than telling the helper which kind each question is, I'll tap up to twice. I stop as soon as the ViewPager2's current item changes or a "submit" dialog fragment is showing. Checking for the dialog matters on the last question, where the page never changes.

Several helpers need small changes so the new tests read cleanly. confirm casts the fragment found by tag inline. I'll move that lookup into a dialog(activity, tag) helper that idles first, so handIn can ask whether the submit dialog is up and the random-practice test can reach its picker dialogs. row only works on an activity's decor view. I'll add an overload that takes a root View so rows inside dialog fragments can be found. The local find walker goes away in favour of withText, which is probably a shared helper on the test base and still needs a check. The unused assertNull and ViewGroup imports go with it.

The new tests each pin down one job's visible outcome:
- The home screen shows totals and the recent practice, and resuming a saved sheet lands on index "2".
- The exam shows the timer, keeps tvAnalysis gone and produces "5/道", "7/道", "71.4" and "5/9".
- A locked chapter hides its practice button, and starting it directly is refused with "请先解锁该章节".
- Sharing the score sheet makes that chapter's practice button visible.
- Random practice draws exactly "/3".
- A collected question appears under 题目收藏 and opens in review.
- Asking a teacher reaches ConsultPayActivity and then ConsultSuccessActivity.

The most important test exercises this change directly. It answers one question right, one wrong and one partly right, then checks that "ABD" and "AB" are visible before the sheet moves on. That proves the multiple choice shows its analysis.

That same test then compares counts. It tallies getAnswerResult over the "list" extra and expects one of each of the four results, counting the unanswered question. It checks those against the server's correct, incorrect and half-right counts in "answer_result", and finally checks the displayed "1/道", "4/道" and "25.0". That keeps the app's scoring rule and the server's in agreement.